The names across the app's settings and skin code are vague and inconsistent, and readers keep misreading them. The shared preferences helper has a generic name. Base activities expose their view helper under different names (`holder` in some screens, `rootHolder` in others). The skin manager has two `getSkinEntry` overloads with different meanings next to a `findSkinEntry`, so it is hard to tell which lookup falls back to a default. The popup callback and toolbar title setter are also unclear. Every screen, including the widget skin settings page, should use clear and consistent names, and behaviour must stay exactly as it is.

The widget skin settings base activity reads and writes preferences through `AppSettings`. It shows or hides rows through `rootHolder.setVisibleById`, for the font size row (hidden only for widget type 4) and the shader view. It sets its title with `setToolbarTitle`. For skins it calls three different `SkinManager` methods: `getSkinList(-1)` to fill the theme list, `findSkinEntry(skinIdCompat)` when saving, and `getSkinEntry(curId)` when checking whether the chosen skin or style changed. Other screens reach the same view helper as `holder`. Some of them call a no-argument `getSkinEntry()` for the current skin. That naming is the problem: nothing in a call site says whether a lookup returns the current skin, a specific skin, or a fallback.

I am going to settle on one vocabulary and apply it everywhere. The preferences class becomes `PreferenceStore`, and the base activity's helper field becomes `pageLayer` in every subclass. The title setter becomes `setToolbarTitleRes`, because it takes a string resource id. On `SkinManager`, `getSkinList(type)` becomes `getSkinsOfType(type)`, and `findSkinEntry(id)` becomes `getSkinById(id)`. The one-argument `getSkinEntry(id)` becomes `getSkinOrDefault(id)`, and the no-argument form becomes `getCurrentSkinOrDefault()`. I should still confirm in `SkinManager` that the old `getSkinEntry(id)` really falls back and `findSkinEntry` probably does not. Those semantics are what justify splitting the names, and a name that claims a fallback must match the body. The popup `ViewCallback.onViewReady` becomes `onViewCreated`. `WidgetStyle` moves to the `app.model` package, so its import changes too.

I could keep the old names as deprecated forwarders, but that leaves two spellings in the tree and does nothing about the ambiguity. Since every caller is in this project, a straight rename with no shims is cleaner, and the compiler finds every site I miss. The one risk is the anonymous `ViewCallback` in the scope popup. Because it carries `@Override`, renaming the interface method without renaming the override fails the build rather than silently leaving a dead method. That is the check I want.

Each call must keep its exact behaviour, including the awkward parts. The save path passes `getSkinById`'s result straight on, so if that lookup can return null it still can. The change-detection path must keep the fallback version, or a deleted skin id would give a null where a default used to be. The page-shown flag is still stored for the widget type regardless of `syncFunVersion`, and the new-user event checks still go through the renamed class.

The same renames touch many files beyond this activity. These include the theme custom activity, the VIP promo activities (Spring, Thanksgiving and probably others), and anything else that calls `AppSettings`, the helper field, or the skin lookups. A few unrelated import paths move in those files as well, such as `PreviewItem` and `LocaleUtils`, and one unused `BaseViewHolder` import can go. I also need to check the manifest, reflection, or string-based lookups that might name these classes or methods.

Mostly a clean compile pins this down, but a few behaviours deserve a check against the renamed calls. The font size row must be hidden only for widget type 4. The shader must stay hidden for style ids in `defaultSkinIds`. The theme list must still contain the same skins for type -1. Saving a skin or style change must still pick the same entry, including the fallback case when an unknown id is stored.